The click-handler classes in the news screens, such as NewsItemClickAction, are declared as raw Lambda and Function1. Their invoke takes and returns plain Object. That hides the contract: each one takes a View and returns Unit. The handlers should carry proper generic types so the compiler checks how they are used.

Today NewsItemClickAction extends raw Lambda and implements raw Function1, so invoke is declared as Object invoke(Object). The body already casts the argument to View before the it-parameter null check, and it then works with the fragment's newsDetails. Callers get no help from the types. Passing something other than a View would only fail at run time, and the return type says nothing. The same raw pattern runs through the sibling handlers: ApplyFilterAction, OpenPdfAction, PinAnimationAction, SendResponseClickListener and others.

I want to parameterize each class as Lambda<Unit> and Function1<View, Unit>, and narrow invoke to Unit invoke(View). I'd rather change every handler the same way than add wrapper adapters, so the set stays consistent. The existing (View) cast becomes redundant but harmless. I'd leave it for now.

Each invoke body has to return Unit on every path. That still needs a look wherever a body returned some other object. Call sites that pass these handlers to click-listener helpers may need their expected function types checked. A compile of the whole module is the real test. Tests should also confirm that a click still triggers the same action.